In the method of ProductDetails that resolves a video's RTSP URL from its media feed, a local variable named `cursor` holds the chosen stream URL. The name wrongly suggests a database cursor or a loop position. It should say what it holds, so the parsing logic reads clearly. Behaviour must not change.

The method parses the feed, walks every `media:content` element and reads its attributes into `maps`. Whenever an element has `yt:format` and a `url`, it overwrites `cursor` with that URL, and it stops at format "1". Afterwards `urlString` takes the value. So the variable is really the last URL found, falling back to the input `urlString` when nothing matches. Calling it `cursor` hides that and invites confusion with Android's `Cursor`. I'm renaming it to `foundUrl` at its declaration, its assignment in the loop and the final copy-back. It is local, so nothing outside the method is affected.

The rename must leave the logic exactly as it is. The starting fallback, the "last match wins unless format 1 breaks" order, and the exception logging all stay the same. I'm doing the same kind of naming cleanup in VideoPage, where `ot` becomes `orientation`. A test would only need to confirm that the resolved URL for a sample feed is unchanged, including the case where no element matches.